On another user's profile page, the test only confirms that the server's user info (op 12338) fills the page header and that the tabs appear. Nothing checks that the info tab shows the user's extended details: age, city and signature. A regression that leaves the info tab empty while the header and tabs still look right would go unnoticed. This test should confirm that those details reach the info tab.

Today the fake server answers op 12338 with a ppUserPlus that has only a simpleUser (OTHER, "Cyra") and a band of "8887703". The test then checks the tab titles against string resources and that tab 0 is selected. The answer has no ex-property, so the info tab has nothing to show and nothing checks it. I want to add a ppUserPlusExProperty to the answer, with the user id OTHER, age 28, city "Lumen" and signature "Sings at dawn". After the tab checks, I want to look inside the vpProfile pager for those values. I would rather search the pager's view tree for text than reach for specific view ids inside the info fragment. That keeps the test tied to what the user sees, not to a layout that may change.

The signature should be visible, so I use LoggedInHome.showsText for it. The city and age may sit in a row that is laid out but not on screen, so for those a weaker holdsText check is probably enough. The age is probably formatted with the 岁 suffix, so I match "28\u5C81" and not the bare number. I still need to look at how the info fragment formats the age before I rely on that. The class comment should also say that the info tab, and not just the header, is filled from this answer.